The presenter method names across the app do not say what the methods do. Fetching user info, registering, resetting a password and logging in are all called loginMounth. The profile screen saves its text fields through showName and uploads the avatar through showPic, and the code-request method is misspelled laoderCode. Anyone reading a screen or presenter is misled about which request fires. The methods should be named for their actual action, with no change in behaviour.

At the moment the profile activity calls myZiLiaoPresenter.loginMounth(this) in onCreate, and that call really loads user info through the model. The save button calls showName and then showPic when url is non-empty. showName actually forwards to myZiLiaoModel.saveValues, and showPic forwards to saveTouXiangValues. These names look copied from the login flow and never updated. The same loginMounth name shows up in MePresenter, LoginPresenter, ResetPasswordPresenter and RegistPresenter, each doing something different. I could add clearer wrappers and keep the old names, but that leaves the misleading names in place for readers. A straight rename is simpler and leaves no dead aliases behind. Where possible I'll reuse the name of the model method being forwarded to, such as saveValues. For the others I'll use the plain verb: loadUserInfo, saveTouXiang, login, resetPassword, register, loadCode.

The renames cover every caller together: MyZiLiaoActivity, MeFragment, LoginActivity, ResetPasswordActivity and RegistAcitity. The model methods named loginRequest on the user-info, reset and register paths also become userInfoRequest, resetRequest and registerRequest. Their interfaces and implementations probably need the same edit, and that still needs checking across the project. The header comment on the profile activity names showName and showPic, so it must change too. The save order stays as it is: saveValues on every tap, then saveTouXiang only when url is set. Nothing should change at runtime. The real check is that the project compiles and that each screen still fires the same request.